The remote data sources (meta, member and others) decode HTTP error bodies through the project's own `JsonDecoder.Default` from the `json` package. That adds a dependency on a wrapper that does nothing these classes need. They should decode error bodies with the standard kotlinx.serialization decoder directly, so the data layer no longer relies on that module. Error handling must behave the same for callers.

In `MetaDataSourceImplementation`, each method returns the body on success. On failure, it reads `errorBody.string()` and decodes it into `ApiResponse` with `JsonDecoder.Default.decodeFromString`. It throws `PublicApiException` when `error.hasCodeAndMessage()` holds, and otherwise a `NullPointerException`. The only thing the decoder contributes is the `decodeFromString(serializer, string)` call. `kotlinx.serialization.json.Json` offers that call with the same signature, so I switch the import and call the default `Json` companion in every method. The member data source and the other data sources get the same treatment, so no caller of `JsonDecoder` is left behind. I prefer this to keeping a thin alias because the wrapper adds nothing here.

The risk is configuration. Default `Json` is strict: it rejects unknown keys and lenient input. I still need to check whether `JsonDecoder.Default` was configured differently. If it was, and the server sends extra fields in error bodies, decoding would now throw a `SerializationException` instead of producing `PublicApiException`. `errorBody.string()` can still be read only once, which is unchanged.

Tests should cover three cases:
- An error body with code and message yields `PublicApiException`.
- A body missing either yields `NullPointerException`.
- An error body carrying extra fields decodes the same way as before.